Opening a diagnosis text screen makes the app hang while the text is fetched, because the fetch blocks the UI. If the fetched text cannot be parsed, the failure is silently ignored and the screen misbehaves. The fetch should not freeze the screen, and parse failures should be logged and shown to the user.

In doFetchText I build a DiagnosisTextThread and call run() on it directly. That just executes the Runnable on the calling thread, which is the UI thread, so the network fetch blocks the activity. I'll wrap it in a new Thread and start() it so the work happens in the background. I should check how DiagnosisTextThread hands its result back. If it touches views or calls into the activity directly, that callback probably needs to be posted to the UI thread.

The parse block swallows every exception with an empty catch. Execution then falls through to mDiffDiagnosisText.equals(""), which can throw if that field was never set. Instead I'll log with Log.e under the "ZentaTo" tag and set mWebText to a short message naming mDiagnosisName and the exception message. Then I return early so the link rewriting is skipped. The Log import needs checking. A test should feed malformed JSON and expect the error text and no crash.